The shared helper that creates a StringBuilder seeded with a prefix is called `c.b`, which tells readers nothing at the many places that build messages with it. Give it a clear, descriptive name, and update every caller, so that message-building code like the load-limit error reads on its own.

In LoadRateLimiter, when loadsInWindow reaches maxLoadsPerWindow, the error message starts from `c.b("You have reached the maximum load calls of ")` and then appends the limit and the adUnitId. The behaviour is fine, but the names `c` and `b` are meaningless. The same helper is called across the codebase: in TimeoutTask, the Retrofit failure callbacks, the adapters that format coin and rank text, AdUnitConfigFetcher and AdapterInitializer. Renaming it to `BuilderHelpers.startWith` makes each call site say what it does, which is start a builder with this text.

I am keeping the helper's signature and return type the same, so the chained `append` calls stay as they are. I am doing a rename only, not replacing calls with plain string concatenation, so the change stays mechanical and low-risk. Every import and every fully qualified `ai.calnovex.sdk.c.b` reference has to change in the same step, or the build breaks. A simple test should check that `startWith` returns a builder whose contents begin with the given prefix, including an empty prefix.